Every VIP purchase entry point should open the native pay screen instead of the web-based VIP pay page. That includes the album purchase flow in PurchaseManager and the other entry points in the app. Today they still route users to the web page, so pay screens differ depending on where users start.

Right now PurchaseManager builds an Intent for VipPayWebActivity from the web package. It puts "source" (vip_source), "serverTime" as 0, and "audio_album_id" as the itemId, then launches it after StaticsEventUtil.statisVipInfo(). The same VipPayWebActivity launch appears in VideoFragmentV3, SettingActivity, VipView, MyAccountActivity, AudioPlayerService, WebActivity and VideoPlayerActivityV5. All of them need to move together, or some entry points will still show the old page. In PurchaseManager I am only swapping the target class to PayActivity and its import. The extras stay the same, so the source tags used for statistics and the album id still arrive.

I am not adding an abstraction or a shared launcher, because each caller passes slightly different extras. The risk is that PayActivity may not read the same keys ("source", "serverTime", "audio_album_id", "goods_id") or return results the same way for startActivityForResult callers. That still needs a look. A test should check that an album purchase launches PayActivity with the album id and source.